In the active department list, the separator lines between rows get thicker every time the screen comes back to the foreground, for example after switching apps or returning from another screen. Dividers should look the same no matter how often the fragment resumes.

Right now `onResume` in `ActiveDepartmentFragment` builds a new `DividerDecoration` on every call and adds it to `mRvDepartment`. The RecyclerView keeps every decoration it is given. So after N resumes it draws N dividers on top of each other and reserves their spacing N times. Rows drift further apart, and the lines darken or thicken. The decoration only depends on resources and the context, so it only needs to be added once for the life of the view.

I'll track this with a boolean field, `mDividerAdded`. `onResume` returns early once it is set, and sets it right after the first add. The other option is to move the add into view setup, probably where `mRvDepartment` is found. But the context's choice of `onResume` may be tied to lazy-loading timing in `BaseLazyFragment`, and that still needs a look. So I'm keeping it in `onResume` with a guard.

One edge case: if the fragment's view is destroyed and recreated while the fragment instance survives, the flag stays true. The new RecyclerView would then get no divider. I should check whether the view can be recreated here, and if so reset the flag when the view is torn down.

A test should resume the fragment several times and assert that `mRvDepartment` has an item decoration count of exactly one.